The bind-camera tests leave four paths of the add-camera flow unchecked, and a regression in any of them would go unnoticed. The first is a hotspot camera that another account binds between the scan and the end of configuration. The user should get a dialog naming that account, and OK should close the configuring screen. The second is the 4G camera's reset-and-retry step, which should lead back to the 4G power-on tip. The third is the Wi-Fi picker when the phone finds no networks: it should say so. The fourth is picking an open network from the picker, which should fill in the network name.

The bind tests already drive the scanner, the ready screen and the hotspot and 4G paths, and each step of the flow is reached through the `next` helper. Some branches are still untested: the "already bound by someone else" outcome when the takeover happens late, the second pass through the ready screen after a failed 4G bind, and the standalone Wi-Fi picker with no results or with an open network. I want each one tested through the same user-level steps the existing tests use, so the tests read as behaviour rather than implementation.

For the late takeover, I scan `AP00000000000002` as ann and let the scanner pass it. Only then do I add bob and bind the camera to his account on the fake server, which means the check on the configuring screen is the one that has to catch it. From there the hotspot path runs as in the other test. A network callback becomes available, ConnectWifiHotActivity finishes, a network is chosen in ConfigWifiActivity with a password, and the confirm dialog is accepted. After that, `BeingConfigActivity` should eventually show a dialog with `ok_btn` whose title is `bind_binded_camera` formatted with "bob". Tapping OK should leave the screen finishing.

For that screen I do not use `next`, because I need its `ActivityController`. The test plays the host's part too, so after finishing it has to pause, stop and destroy the screen. I therefore build the controller myself from `getNextStartedActivity()` of the config screen and hand it to `launch`. This way the destruction path also runs, which is likely where leftover timers or callbacks would surface. The dialog appears asynchronously, so I wait with `countDown` on `dialogWith(R.id.ok_btn)` rather than asserting immediately.

For the 4G retry, I use a pairing for `SIM0000000000003` that never comes online. I let `BeingConfigActivity` give up into `Failed2Activity` and tap `reset_and_bind_again_btn`. The existing test already checks that the reopened ready screen starts on `heard_voice_tip_4g`. The new test then ticks `tip_cb` and taps next. The tip should become `power_light_tip_4g`, `tip4g_tv` should be visible and `check_tv` invisible. The edge case is that the reopened screen could fall back to the Wi-Fi camera's tips instead of the 4G ones, and those three assertions would catch that.

For the picker, the host supplies the scan results through the shadow `WifiManager`. With an empty list, I open `WifiManagersActivity` from `selectWIFI_button` and idle briefly. The `wifiResult` list should then hold exactly one row whose `ssidTxt` reads `add_device_wifi_manager_no_wifi`. With one open network, I have to respect the picker's filter, which drops open networks unless their names are Chinese. So the network gets a Chinese name, empty capabilities and a 2412 MHz frequency so it counts as 2.4 GHz. I click the first row and hand the picker's result intent back to `InputWifiInfoActivity` with `receiveResult`, since Robolectric does not deliver it on its own. Then `edtNetName` should hold that name.

This test file needs the `Robolectric` and `ActivityController` imports and nothing else. The fake server already offers `addAccount` and `addCamera`, so the takeover can be staged without new server support.